The trip overview screen no longer builds against the current project and library APIs. It still calls the sync launcher, preference writer, scroll helpers, weather dialog and boom-menu classes by names those APIs do not offer. Its adapter callbacks also no longer match the listener interface they override. The screen should compile and behave as it does today. The floating menu should still offer Add, plus Edit for owners. Refresh should still start a forced sync, and the list should keep its scroll position across pauses. The menu button should open the "more" panel, and the info button should open the satisfaction survey.

This activity is out of step with the code around it. It implements the boom-menu callback as `com.nightonke.boommenu.d_2` with a method `a(b.a_2)`. It builds menu buttons through `b.l.a_2` by writing fields `w`, `L`, `az` and `au`, chaining `a`, `b` and `c`, and calling `a(builder)` on the menu. It sets piece and button places through `c.d_2` and `b.e_2`, and it types locations as `org.mapsforge.a.a.a_2`. Those names are unclear and do not describe anything. Elsewhere the same library is now used through `OnBoomListener`, `TextOutsideCircleButton.Builder`, `Piece.PiecePlaceEnum` and `BoomButtons.ButtonPlaceEnum`, so this file has to follow. `SyncLauncher` is likewise used elsewhere as `SyncScheduler`, so every forced-sync and sync-action call here moves with it.

The adapter's `GuideActionListener` overrides are the part most likely to break the build. Each one carries `@Override`, so `onOfflineDataToggled`, `onDeepLinkClick` and `onMembersClick` must become `onSwitchChanged`, `onMenuItemClick` and `onMoreClick` to match the interface. The same holds for `onScroll` from `ScrollViewParallaxAnim.ScrollListener`, which becomes `onScrollChanged`. I keep the bodies intact. The finishing checks, the tour-leader guard before internal links, and the null check on `adapter.voyage` all stay. The weather callback still returns early when `latLong.i()` is false. That check keeps its unclear name, and only the parameter type and the dialog entry point (`showWeather`) change.

Some of the other renames carry behaviour with them, so I check each one rather than swap names blindly. `onMenuClick` now starts `MorePanelListActivity` through `AppNavigator.startActivity` with `true`. I take that flag to mean "animate" or similar, but I should confirm it. `onInfoClick` goes to `TravelActions.showSatisfactionSurvey`. For the agency-message deep link, the helper I can call now is `VoyageSync.noOp`. I need to check whether opening that link still needs any preparation step, rather than assume the old call did nothing.

For scrolling, I rename the recycler helpers. `getScrollPosition` becomes `getFirstVisiblePosition`, both in the 502 broadcast branch and in `onPause`. `setSelectionNew` becomes `setSelection` in the delayed restore, and `a(listener)` becomes `addOnScrollListener`. The comments describing the 110 ms snap need the new method name too. The save rules stay as they are. In the 502 branch, a position is stored only when it is above zero. `onPause` skips the save when `skipScrollSave` is set. The restore runs once, removes the key first, and only when the result has rows.

I could add thin adapter classes that keep the short names and forward to the real ones. That would only spread two vocabularies across the codebase, and other screens are already dropping them. So I adopt the descriptive names directly. I also rename `AppPreferences.putBoolean` to `writeBoolean` for the new-journal flag, and `KeyboardUtils.getNetworkTitle` to `getDialogTitle` for the offline dialog title. Files that share these types must move in the same change, or the project will not build. That includes the trip list fragment, the documents fragment and the voyage-loading activity.

Tests should pin down the following:
- Owners get two boom buttons, Add and Edit, with `DOT_2_1` and `SC_2_1`. Non-owners get only Add, with `DOT_1` and `SC_1`.
- Reloading clears the buttons rather than stacking duplicates.
- `onClicked` switches on the string-resource id, so Add opens `AddItemDialog`.
- Pull-to-refresh calls the forced sync with all three flags true.
- A scroll position saved in `onPause` comes back once after the next load, and the key is then gone.
- The menu and info buttons open the "more" panel and the survey.